Several helper and model class names no longer match what they represent. The deal image helper used by deal rows and the detail screen is one example. Its name breaks the "Section" pattern of its sibling helpers, which confuses readers. The names should be made consistent without changing any behaviour.

DealCellHolder binds one deal row through three section helpers that share the same item view. Two of them, DealInfoSection and MerchantSection, follow a "Section" naming pattern. The third, DealImageHolder, does not, and "Holder" also blurs it with the real view holders such as DealCellHolder. The same type is used in MerchantDealViewHolder and the deal detail activity. Other renames happen alongside it: DealOption, DealShareDialog, DealType, TrackingEvent, Subscription and ActivityContext.

I'm renaming DealImageHolder to DealPricesSection everywhere. I'm not wrapping or aliasing it, so only one name remains. The constructor call keeps the same item view and the same false argument, and I'm leaving the field name dealHeader alone to keep this purely a type rename. Every import and reference needs updating, probably including call sites I haven't opened yet. A test should confirm the project compiles and that deal cells still render and bind exactly as before.